The motion-state flag that the location manager smooths every second is misnamed. It is called "stationary", but it becomes 1 only when linear acceleration is high, so in practice 1 means the device is moving and 0 means it is not. Anyone reading the smoothing code, the comment above it, the event log output or the snapshot export can misread it the wrong way round. Please give the field a name that matches what it records. The calculation, the log line format and the snapshot values must stay exactly as they are.

In the motion timer, each second the flag on `motionState` is updated as `flag * 0.8 + linearAcceleration * 0.2` and then forced to 1 if the result is at least 0.6, otherwise 0. Starting from 0, the acceleration has to be at least 3 to push it over the threshold. So the value goes up with movement. Yet the field is called `stationaryFlag`, and the comment describing the arithmetic uses the same name. The value is also written into the "ALocationManager" log line between `maxSpeed` and the x/y/z values, and copied into `snapshot.proximity` on the `MotionSnapshot`. With that name, anyone reading the log or the snapshot would take 1 as "at rest". That is the wrong way round.

The fix is a pure rename to `movingFlag`. That means the field declaration and `reset()` in `MotionState`, the two assignments in the timer, the timer comment, the log concatenation, and the assignment to `snapshot.proximity`. I considered keeping the name and inverting the value instead, so that it really meant stationary. But that would flip what ends up in `proximity` and in the logged column, and it would change anything downstream that reads them. Renaming keeps every stored and logged number identical. I'm leaving the name `proximity` on the snapshot alone: what it means to consumers is unclear, and changing it would reach outside this class.

This field is public, so I still need to search the whole project for any other reader or writer of `stationaryFlag`. Any reference I miss will simply fail to compile, which is useful. The log line's position and format don't change, so existing log parsing is unaffected. `reset()` still starts the flag at 0.

A test should drive the smoothing with a known acceleration sequence and check the thresholds. Starting from 0, an acceleration just below 3 leaves the flag at 0, and an acceleration of 3 sets it to 1. Starting from 1, an acceleration of 0 leaves it at 1, as the comment states. It should also check that the value written to `snapshot.proximity` and the third field of the log line both equal `movingFlag`. That pins down that the output did not change along with the name.